The tractor model picker is out of step with its layout. It inflates a generic shared list layout, but it reaches for views such as a brand title, close button, search field, list, fast scroller and thumb by names that layout and its binding do not provide. It also asks the view model for the brand through a getter. As a result the screen cannot be built or opened. It should inflate a layout of its own and use the same plain view names the sibling list screens are moving to, so the model list works again: title, close, search and fast scroll.

Right now `TractorModelActivity` returns `R.layout.list_view_base` from `getLayoutResId` while its binding is typed as `PlantHealthBaseBinding`. It then uses screen-specific view names: `tvTractorBrand`, `btnClose`, `etSearchTractorModel`, `rvTractorModel`, `fastScrollerViewTractorModel` and `fastScrollerThumbTractorModel`. These names do not line up with the generic layout it inflates. The same drift shows up in the sibling pickers. `CropVarietyActivity`, `TractorBrandActivity` and `VillageActivity` are each being pointed at their own `activity_*` layout with generic ids like `searchInput`, `recyclerView`, `fastScroller` and `thumbView`, and they also get call-site fixes such as `debounce` and `observe`. So the cause is a half-finished layout rename, not a logic bug.

I'll point this activity at `R.layout.activity_tractor_model` and switch every view access to that layout's ids: `titleText`, `iconButton`, `searchInput`, `recyclerView`, `fastScroller` and `thumbView`. I could instead add the old long ids to the shared layout, but that would tie one generic file to each screen's names. It would also go against the direction of the sibling screens. The brand is read as `viewModel.tractorBrand` rather than `getTractorBrand()`. The view model probably exposes it as a property now, and I still need to confirm that. The binding type still says `PlantHealthBaseBinding`. That name should be checked against the class actually generated for the new layout.

Behaviour should not change. `onPreInit` still finishes straight away when `checkTractorBrand()` is false. When it is true, it sets the title to the brand name and fetches models for the brand id. The close button still calls `finish()`. The search still waits 100 ms after typing stops, then lowercases and trims the query before `searchModels`. The fast scroller still takes each row's letter from `getDisplayedModels()` by position, so that list has to stay in step with the adapter after a search. The layout must actually declare these ids, and if the view model changed, its property has to exist.

A test should open the screen with a stored brand and check four things: the title shows the brand name, models load into the list, typing filters them, and the close button finishes the activity. A second case with no stored brand should check that the activity finishes immediately.